Two shelf download tests wait for the book viewer after tapping a book on the shelf, and they can fail or hang when the viewer has already opened during the tap itself, before the wait begins. The tests should get the viewer whether it opened right away or only opens later once the book's header arrives, so that they pass reliably whatever the timing.

After `tap(1, pre)` and `tap(1, id)`, the tests call `r.runUntil(BookViewActivity.class, …)`, with a 30000 timeout in one test and 20000 in the other. That wait probably looks for a new activity to come up. If the viewer has already started while the tap's events ran, for example because the header was already present, the wait may never see it arrive, so it times out or returns null. Then `assertNotNull(viewer)` fails, or the later `v.getTotalPage()` loop breaks. The timing depends on how quickly the download supplies the header, so the failures are flaky.

I'll add a small helper, `viewer()`, that first checks whether `r.current()` is already a `BookViewActivity` and returns it if so. Otherwise it falls back to `runUntil` with a 30000 timeout. Both call sites then use it, so the second test's wait goes from 20000 to 30000, which is harmless. A helper is better than copying the check into each test, and it keeps the two tests consistent. What matters is that each test ends up holding the viewer the tap actually opened, whichever way the race goes.